Hearting or unhearting a campaign from the product list or the favourites list only changes that row's in-memory item. The cached campaign list stays stale, so other screens that read the cache disagree. For example, a product hearted on the main list does not appear in Favourites. The heart state should stay consistent everywhere.

Right now, when the favourite request succeeds, FavoriteRecyclerViewAdapter and ProductRecyclerViewAdapter only call setIsFavorite on their item. Only CodeSubmitFragment also patches the cached campaign JSON. It does this inline: it parses app.getCampaign(), sets is_favorite on the entry whose objectId matches, then writes the array back and saves. The stale cache is probably what the favourites screen reads, which is why a heart set on the product list never shows up there.

I'd rather not copy that loop into two more adapters. I'll move it into App as a single method taking the objectId and the new status, and have all three callers use it. In the favourites adapter I call it right after setIsFavorite, before the row is removed.

The test should heart a product on the main list and then expect two favourites. It should unheart one and expect one. After a swipe refresh the count should still be one, and unhearting the last should leave the list empty.